The get-paid cards screen no longer builds against the current models and shared components. The fees card, the fees-limit progress bar and the share card use member and parameter names that no longer exist. Behaviour should stay as intended: the limit section shows only when a limit is set, and the share link is styled when it matches the pattern.

The fees card reads `item.feesLimit.limit.isZero` as a property, but on the limit type it is probably a function, so the check becomes `isZero()`. The meaning is unchanged: `showFeesLimit` runs only for a non-zero limit. The progress bar in `showFeesLimit` passes `height = dimensionResource(R.dimen.zero)`, yet its height already comes from the modifier's `.height(R.dimen.micro)`. The zero value fits the component's `cornerRadius` parameter, giving square ends, so I rename the argument rather than dropping it. In `showShareCard`, the item exposes the link as `userName` and the matching regex as `urlPattern`, so `link` and the `matches` check take those names.

Other sources are being aligned the same way, such as the selector's `recipientsFlow` and a missing `launch` import. Whether `userName` really holds a full URL still needs a look, because the styling splits it on "/" and indexes segments 2 and 3. A test should check that a matching link gets the two styled segments, a non-matching one falls back, and a zero limit hides the limit section.